The Superbox listing screen reads the current customer's package name through AccountUtils using the old getter-style call. AccountUtils now exposes this value, and whether the user has Superbox, as properties rather than functions, so the old call sites no longer match it. The listing view model's GA4 events (screen view, sort, tab selection) must keep sending the same customer package parameter through the property form. Otherwise the module does not build and these analytics events can no longer be sent.

Three methods in SuperboxListingViewModel build GA4 parameter maps: sendGA4EventForListingScreenView, sendGA4EventForSortPackages, and the tab-selection event that maps the selected tab to a name. Each puts the customer package parameter in the map by calling AccountUtils.getCurrentCustomerPackageName(). AccountUtils is moving to Kotlin-style property access. The other call sites in this effort already switch to AccountUtils.currentCustomerPackageName and AccountUtils.isUserHaveSuperBox. So this file's three function calls need to become property reads, or they stop compiling.

I am keeping this to a mechanical rename. Each map keeps the same keys and the same other values: the kampanya türü label from _superBoxUiState, the "MAIN PACKAGE" package type and the button names. That way the analytics payload stays identical. I am not adding a local wrapper or caching the value in the view model. Every call would still read it at event time, and a cached copy could go stale if the account changes. I probably should check how the property is declared, a getter or a stored field, and whether it is nullable. If it is declared without a custom getter, it might be computed once instead of on each read, and the events could send an out-of-date package name.

Other callers of the old functions need the same update. The listing composable's sendGAEventForPackageList and PackageCardClickHandler are part of this effort, and I still need to search the project for any remaining callers. A test should confirm that each of the three events still carries the customer package parameter, holding whatever AccountUtils reports, next to the unchanged network-type label.